Several test classes each carry their own identical private helper for reading the latest value of a LiveData under Robolectric. The copies should be replaced by one shared helper in the test sources, so the duplication goes away and any fix to the helper lands in one place.

In ProfileRepositoryTest, as in RaceRepositoryTest, ContentRepositoriesTest and ProfileSetupImageViewModelTest, there is a private `LiveData<T>.latest()` extension. It registers an `observeForever` observer, idles the main looper with `ShadowLooper.idleMainLooper()`, and returns the last value seen. The copies match exactly. I plan to move it to a single top-level extension in the `repository` test package. ProfileRepositoryTest is already in that package, so its calls to `latest()` resolve with no import. I can drop its local copy and the now-unused `LiveData` and `ShadowLooper` imports.

ProfileSetupImageViewModelTest sits in another package, so it needs an explicit `import repository.latest`. The shared version has to keep the same behaviour, including never removing the observer and returning null when nothing is emitted, so no test changes meaning. No new test is needed. The existing suites still passing would show the move is sound.